The guess-map fragment has small bits of local-variable clutter that make it harder to read. One place copies the fragment's context into a local that shadows the property and is never used. The error and warning helpers use an awkward underscore-prefixed name for a plain non-null context. Tidy these up so the code reads cleanly, with no change in behaviour.

In startRequestGeolocation, inside the activity?.let block, there is a `val context = context` that shadows the fragment property. As far as the part of the function I'm changing goes, the body uses `activity` for getSystemService, so the local looks dead. I still need to check the rest of that block, including the gpsDialog call. If anything there reads `context`, removing the local makes it read the nullable fragment property directly. That is the same value, so I drop the local. In showError and showWarning the code binds `context!!` to `_context`. I rename it to `context`, shadowing the property with its non-null value, so the calls to AndroidUI.createSnackbar and Methods.networkDialog read naturally. Behaviour stays the same: `context!!` still throws if the fragment is detached, exactly as before. I prefer the rename over inlining `context!!` at each call site, because that would repeat the assertion.

The same cleanup fits FragmentGuessMapViewModel. There, objectsMapResult and accounted are needless aliases of `result` and `result.accounted`. Inlining them keeps the existing comments accurate. Because accounted is a Boolean?, the `== false` comparison must stay, so null still causes no navigation. No new tests are really needed. The existing ones covering the error snackbar, the MAP_SHOW_ALL post, and PAYMENT_ADD_METHODS navigation for false versus null/true should still pass unchanged.